The shared click listener that serves the object-type picker, the download selection sheet, the tab switcher, the auto-AI button in the photo editor and the home premium banner is hard to read. Its null checks, its "uninitialized property" failure and its lazy setup of the shared analytics instance all go through helpers and fields with unclear short names. A reader cannot tell what a given call guarantees. I want these calls to read by what they do, and the same across the sibling click listeners. Every branch must keep its current behaviour and log the same events.

Each branch in this listener casts its target and checks it with `p0_2.f(target, "this$0")` before doing its work. Case 0 changes the detected-object selection. Case 1 dismisses the download sheet. Case 2 selects tab 1. The default branch opens `PremiumPlanActivity` with source `home_banner`. Case 3 is the busy one. It runs `checkAutoAiTutorial`, fails through `p0_2.n("binding")` when the binding is null, and starts auto-AI. It then lazily builds a `FirebaseAnalytics` instance with a double-checked lock on `md.a_2.b`, storing it in `md.a_2.a`. It gets the app from `gd.d_2.b()`, calls `app.a()`, passes the field `app.a` to `getInstance`, and finally checks the result with `p0_2.d` before logging `TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT`.

Nothing here is wrong at runtime. The problem is that the names say nothing. `p0_2.f`, `p0_2.d` and `p0_2.n` look alike but mean three different things. The first is a parameter null check, the second a plain not-null assertion, and the third a throw for an uninitialized property. Likewise, `app.a()` and `app.a` look almost the same, yet one is a method and the other is the application context. Anyone changing analytics or the binding handling has to guess.

I'll map each helper to the name it really corresponds to:
- `Intrinsics.checkNotNullParameter` for the `this$0` checks
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing binding
- `Intrinsics.checkNotNull` on the analytics instance
- `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` for the app lookup
- `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK` for the cached instance and its lock

One alternative would be to add comments next to the existing calls and leave the names alone. But the same block is copied across several listeners, so comments would have to be repeated everywhere and would drift. Real names fix it once. Pulling the lazy init into a single helper method would be tidier still. I'm holding back on that so this stays a pure renaming, with structure and ordering left exactly as they are.

Ordering and failure paths must survive exactly. A null binding must still end the handler with an exception, so neither `startAutoAi` nor the analytics event happens; the `throw null` after the call stays. The double-checked lock has to keep both null checks and use the same lock object as every other listener. Otherwise two racing clicks in different listeners could each create an instance. The call `analytics.a.c(...)` keeps its current form, and its arguments and event name stay unchanged. Case 2 still selects tab 1.

Other files need the same treatment. The sibling click listeners that use `p0_2` and `md.a_2` for their own events, such as `POPUP_SELECT_TIER_TAP` and `ANIME_QUALITY_SELECTOR_SELECT_QUALITY`, have to move to the same names in the same pass. If they don't, the cached instance and lock are split across two names. I still need to confirm that `AnalyticsKt` really exposes `ANALYTICS` and `LOCK` as writable static fields. I also need to check that `FirebaseApp` makes `checkNotDeleted` and `applicationContext` reachable from these classes. Finally, I should grep for any remaining uses of the old names before dropping the `fa.p0_2` import.

A test should pin down four things:
- Clicking auto-AI with a null binding throws and logs nothing.
- With a binding, it calls `startAutoAi` and then logs `TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT` once.
- Repeated or concurrent clicks across listeners create exactly one analytics instance.
- Each of the other branches still changes the object selection, dismisses, selects tab 1, or launches the premium screen with `home_banner`.